Every screen that opens a task detail pulls the id out of the "category:id" business key with its own copy of the parsing, and they disagree on odd keys. On this screen, a key like "x:" even crashes the click instead of showing the empty-id toast. All screens should use one rule, and a bad key should be refused cleanly.

Right now the click handler in BossJiaoBanMainActivity refuses a key only if it is empty or has no ':'. It then calls id.split(":")[1]. Because split drops trailing empty strings, "x:" yields a single element, so indexing [1] throws. A key like "x::42" passes the check, and an empty string goes out as the id. Other screens (PendingFragment, WorkbenchFragment, SearchPendingActivity) return "" instead of throwing. Those copies have already drifted apart.

I'm adding businessId() on TaskList.Result.Records. It returns the second ':'-separated segment, or "" for a null key or one with no usable segment. Callers that refuse a bad key then just check TextUtils.isEmpty on that result. Here the id I send is exactly that value, and the page code 20005 and status extras stay as they are. Note that "a:b:c" yields "b", not "b:c", so the comments saying "the part after the first colon" are loose.

Tests should pin down these cases:
- null and "" give ""
- "x" gives ""
- "x:" gives "" and shows the toast rather than crashing
- "x::42" gives ""
- ":42" gives "42"
- "bosscall:42" gives "42"
- "a:b:c" gives "b"